The callbacks that auth fragments implement have inconsistent names that describe navigation rather than events. Examples are redirectToHome and redirectToOnBoarding, onUserInfoReceived, and onErrorMessage. Because of this, each screen reads differently and it is unclear what triggered a callback. The callbacks should be renamed so they describe outcomes: user info loaded, onboarding complete or incomplete, and login error. This should apply consistently across the login and password screens.

Right now UserPasswordFragment overrides four callbacks. onUserInfoReceived calls finishLogin. redirectToHome starts HomeActivity and redirectToOnBoarding starts OnBoardingActivity, both with NEW_TASK and CLEAR_TASK flags. onErrorMessage shows a short toast. The names say what the fragment does ("redirect") rather than what the shared flow reports. The same interface is implemented with other names elsewhere, so the contract is hard to follow. I'm renaming them to onUserInfoLoaded, onOnboardingComplete, onOnboardingIncomplete and onLoginError. The bodies stay untouched, so the home and onboarding intents and the toast behave exactly as before.

These are overrides, so the declarations in the shared base or interface must be renamed in the same step. The same goes for every caller that dispatches them, or compilation breaks. SetPasswordFragment implements the same set and needs the same renames; ForgotPasswordFragment implements it under other names. SetPasswordFragment also calls onErrorMessage directly on Resource.Failure. The base classes and view models probably call these too and still need a look. Tests should confirm that completed onboarding still reaches HomeActivity, incomplete onboarding reaches OnBoardingActivity, and errors still show the toast.